The card controllers still log user actions through the old event-type enum and import FitnessActivity from its old location. Now that the event-type enum is being renamed and FitnessActivity lives in its own fitnessactivity package, these callers need updating. Otherwise the app no longer builds, and card analytics go missing.

Right now, when the user clicks the primary action on the no-goals card, NoGoalsCardController builds a Clearcut event with ClearcutUtils.createEvent, passing fitnessActivity and ClearcutEventType.MYFIT_CARD_PRIMARY_ACTION. It then tags the event with the EMPTY_STATE_NO_GOALS source and sends it before opening the add-goal screen. The event-type enum is being renamed to AnalyticsEvent, and FitnessActivity now lives in com.google.android.apps.fitness.fitnessactivity. So both the import and the constant reference have to move. The logged value should stay the same MYFIT_CARD_PRIMARY_ACTION member.

I'm keeping this a plain rename rather than adding a compatibility alias for the old enum. Many callers share the same pattern, including GoalsNoActivitiesCardController, PersonalRecordCardController, GoToTimelineCard, AlertsCardController, WeightModel and BasicInfoCardController, and they all switch in step. Any leftover reference to ClearcutEventType still needs a grep. There is no behavioural change to test beyond the build succeeding. A logging test could still pin down that the no-goals click emits MYFIT_CARD_PRIMARY_ACTION with the EMPTY_STATE_NO_GOALS source.